The two bulk-delete methods for event trackers and VAST records each build the same "ad id IN (?, ?, …)" clause inline, with a comment in each. I want that clause written once. Then the expiry purge's multi-ad deletes can't drift apart if one copy is later changed, and behaviour stays exactly as it is now.

Right now clearEventTrackers and clearVASTRecords each build the WHERE clause themselves. They join one "?" per entry in adIds with commas, using TextUtils.join over Collections.nCopies, and wrap the result in _AdId + " IN (…)". Then they pass adIds as the bind arguments to delete on Table_Event_Tracker or Table_Vast. The second method's comment just points back to the first. That is duplication waiting to diverge, since a fix to one copy could easily miss the other. I'll pull the expression into a private static helper that takes the id array and returns the clause. The explanatory comment moves onto the helper, and both methods call it. The helper can be static because it only reads _AdId and the array length.

Behaviour should not change at all. The placeholder count still matches adIds.length, so the bind arguments line up, and the log messages stay the same. An empty array still produces "IN ()" just as before. I am not changing that here, but callers probably never pass an empty array, and that may deserve a look separately. A test should check that, for several ids, both methods delete exactly the matching rows in their own tables and leave the other rows alone.